The map field that holds the colour used to clear the screen before drawing tiles is called `seed`. That name hides what it is and misleads anyone reading the painting code. It should be renamed to say it is the background colour, with no change to what is drawn.

The map loader reads an int right after the version byte and stores it in the `seed` field of TileMap. From then on the value is only ever passed to setColor before a fillRect. In Stage that happens when there are no tile types and when segment 0 of the layered path clears the whole screen. Inside TileMap it also clears a cell when `clear` is set. So the value is plainly the background fill colour, and "seed" makes it look like it feeds a random generator. I am renaming the field to `backgroundColor` and not adding an accessor, because everything else on TileMap is a public field read directly.

Every reference has to move together: the declaration, the assignment in the loader, the cell clear in the tile buffer, and both setColor calls in Stage. I also need to grep the project for any other `.seed` uses. While I am in TileMap I am giving a few unclear locals plain names (`tbname`, `faa`, `trf`). I am also renaming the local `columns` to `tilesPerRow`, since it shadows the map's own `columns` field. This is purely a rename, so the read order and the rendering must stay identical. A check should confirm that a map loads and paints its background and tiles exactly as before.